In the reminder list adapter, the local variable that holds the per-row delete icon is named `imgblue`. The name says nothing about what the view does, so anyone reading the edit-mode visibility logic and its click-listener wiring has to look up the view ID to understand it. Rename it so its purpose is obvious, with no change in behaviour.

In `convert`, `RemindAdapter` looks up the ImageView `R.id.img_list_reminder_dele` and stores it in a local called `imgblue`. The code then shows it when `editMode` is true and hides it otherwise, setting visibility both ways because a recycled holder may still be showing the icon. It also always attaches a `RemindDeleteClickListener`. The view ID and the listener make it clear this is the delete button, but `imgblue` probably names a colour or an old asset and says nothing about its role. I'll call it `deleteIcon`, which fits the ID and the listener.

This is a rename of a local variable only, so nothing outside `convert` is affected. The view ID, the visibility branches and the listener's constructor arguments stay exactly as they are. I just need to rename every use in the function and check that no use keeps the old name. No new test is needed. Any existing test of edit-mode visibility or delete clicks should pass unchanged.